The video tab's job tests cover only the list and its player. The video detail screen, opened from a row's comment button, has no coverage. A user there should see the title, description, vote counts and existing comments, newest first. They should be able to vote only once, with the vote reaching the server, and post a comment that appears at once. A blank comment should be refused, and a signed-out user who tries to collect should be sent to login. Without tests, regressions on this screen go unnoticed.

The existing tests launch the home screen, switch to the "视频" tab and check playback in the list against the backend replacement that the host provides. Nothing reaches the detail screen. That is probably VideoMainActivity, which I can use without an import, so it likely sits in the same package as the test. I want two journeys there: a signed-in user who reads, votes and comments, and a signed-out user who hits the guards.

Both journeys start on the video tab, so I'll pull that setup into a small helper, videoTab. It launches MyHomeActivity, clicks R.id.tv_video and runs frames so the pager settles. From the tab I take the PullToRefreshListView through shown and click video_comment_night on the child at index 1. Index 0 is probably the list's header. The seeded video with ID "1" should then open.

For a signed-in user I'd rather not drive LoginActivity, because that tests login rather than the detail screen. A login helper can leave the state a successful login leaves. It adds a user record to the server store's "users" with a fixed UserGUID and the name "河州网友". It also stores a matching UserInfoModel through Assistant.getHelper(...).get_user_mode().create. I need to check that the screen reads the user from that local model. I also need to check that the server resolves the poster's name from the users record, since the new comment's first text has to be "河州网友".

The comment area may be long enough that some rows scroll away. So the texts helper collects every TextView under a given view id with the existing find walker, not only the visible ones. The seeded comments then read as name, time and content in order, newest first: "八坊人" at 11:30 before "河州老王" at 10:00. That gives six texts for two comments. After a post there should be nine, with the new name first and its content third.

Edge cases I want pinned. Voting "顶" then "踩" must keep only the first vote. It should toast "您已经评价过了！" and leave "顶 5" and "踩 1" on screen. The server's digCount for the video must read "5", so the vote really went out and did not just change a label. The comment "花儿唱得真好 & 100%" carries a "&" and a "%", which break a naively encoded form body. It must come back intact, with the toast "评论成功", and the server must then hold 3 comments for MID "1". On the signed-out side, a whitespace-only comment must be refused with "评论内容不能为空!". A click on R.id.video_main_collect must land on LoginActivity, and the server must still hold 2 comments, so nothing was posted.

Toasts are read through ShadowToast.getTextOfLatestToast, and the server side is read through host.server().store() with byId and where. The test needs imports for EditText, TextView, RuntimeEnvironment, ShadowToast, UserInfoModel, LoginActivity, Assistant and Gson's JsonObject. No production code should need to change for this. If an assertion fails, the screen or the seeded data needs a closer look rather than the test being loosened.